The business address step of the card wizard fills latitude and longitude by geocoding whatever address the user typed. When the lookup fails, finds nothing or the field is empty, the card gets no coordinates, and the lookup runs while the user waits to move to the next step. We want the card's coordinates to come from the phone's last network location, left empty when none is available. The typed address should still be saved unchanged.

In `verifyStep`, the sixth step trims the `et_location` text. If the text is non-empty, it asks a `Geocoder` for one match and uses that match's latitude and longitude. An empty text, a null or empty result, or any exception leaves both as empty strings. The values and the address then go into `StepperBusinessCardActivity.myBundle` under "Business_Location", "latitude" and "longitude". This geocoder call is a synchronous lookup on the step transition, and its result depends on how the address is worded. That is why cards can end up without coordinates.

I plan to ask the `AppLocationService` helper for a location from `LocationManager.NETWORK_PROVIDER`. If the location is non-null, I copy its latitude and longitude as strings. Otherwise both stay empty. I am not combining this with geocoding as a fallback, because the requirement is that the coordinates reflect where the phone is, not the typed text. With this change the coordinates get filled even when the address field is empty, while the address string is stored as before. I still need to check how the helper behaves without location permission or with the provider disabled. It should return null there rather than throw, because `verifyStep` no longer catches anything. The class comment should describe the new source.

A test should set a last known network location on the shadow location manager, go through the wizard, and check that "latitude" and "longitude" in `myBundle` match it. With no location set, it should check that both are empty strings. In both cases "Business_Location" should still hold the trimmed text the user typed.